The number-keyboard popup setup in KeyBoardUtils has leftover clutter: a needless cast to Activity when building the keyboard layout, and a local SDK-version variable that nothing uses. Tidy both away so the code reads cleanly and raises fewer warnings, without changing how the keyboard looks or behaves.

Right now the popup setup casts `context` to `Activity` just to pass it into `KeyBoardLayoutUtils.getNumLayout`. Building a layout only needs a Context, and I expect `getNumLayout` already accepts one. I still have to check its signature, because dropping the cast only compiles if the parameter is `Context` or a supertype of it. The same method also assigns `android.os.Build.VERSION.SDK_INT` to `sdkVersion` and then goes straight on to set the soft-input mode. Before deleting it, I'll confirm that nothing later in the method reads it.

I'm keeping the `Activity` cast on the `showAtLocation` call. That call needs `getWindow()`, which only an Activity provides, so callers must still pass an Activity. This change doesn't relax that requirement. Nothing should behave differently. A quick check that the keyboard popup still inflates and shows at the bottom of an Activity is enough; no new test logic is needed.